The widget classes are cluttered with redundant casts on findViewById results and on getDimensionPixelSize, and with throwaway locals that hold a layout id. Lint and the IDE flag these. Tidy them up across the library, with no behaviour change, so the code reads cleaner and warnings go away.

In HeyMultipleItemWithLeftImage, inflateLayout stores R.layout.hey_multiple_item_with_leftimage_layout in a final local, used only once, before passing it to inflate. initViews casts the result of findViewById(R.id.back_icon) to HeyRoundImageAntiAlias. With the generic findViewById signature, the target type is inferred from the field leftImageView, so the cast adds nothing. The local is noise too. I inline the layout id and drop the cast. The switch items get the same inflateLayout cleanup. The title bars, the message view and the other multiple items get the same treatment for their findViewById casts and the needless int cast on getDimensionPixelSize.

I keep the casts on ViewStub.inflate(), which returns a plain View, and on getSystemService, since those are still needed. Generic inference does not check the type at the call, so a mismatched layout would still fail at the assignment, just as before. There is no new behaviour to test. The existing view tests should still inflate each item and find the same views.